In grouped chat messages, the first message of a group has an avatar image that is never refreshed. A recycled holder can show another customer's avatar or initials there. The avatar should reload on the first message of a group as well as on single and last messages.

In BaseMessageHolder the avatar color comes from the avatar theme's placeholder background, with a fallback constant, or from customerColor. After that, loadAvatar runs only when deliveryMode is Position.SINGLE or Position.LAST. Missing initials fall back to "?". Holders bound in the FIRST position never reload the image. If FIRST rows show the avatar, a recycled view keeps whatever image the previous bind left, which could belong to a different customer. The comment nearby about hiding the reply on every bind shows the code already guards against recycled-holder staleness, so this check is the gap.

The smallest fix is to add Position.FIRST to the condition rather than rebinding on every position. That keeps the choice of which positions skip the reload for positions that probably hide the avatar. I should probably check how avatar visibility is set per position, to confirm FIRST actually shows it. A test should bind a holder as FIRST for one customer and then rebind it for another. The avatar should load the new URL and initials, and show "?" when the initials are null.